The AI card-choosing code in the panel names two unrelated hand lists TempList. In the lead branch it holds the non-"ale" cards, from which a random card is picked after sorting by number. In the follow branch it holds the cards of the led shape, in hand order. Sharing one vague name hides what each list holds and makes the two branches easy to confuse when reading or changing the play logic. Each list should get a name that says what it contains, and the bots must play exactly as they do now.

Right now the AI turn logic builds a local list called TempList in two separate places. When the bot leads, the code walks players[activePlayer].CardList and puts every card whose shape is not "ale" into TempList. The "ale" cards go into SpadesList. If TempList is not empty, it is sorted with sortGraphicsByCardNumber, a random index between 0 and size minus one is drawn, and that card is removed from the hand and played. When the bot follows, a different TempList is built. It collects only the cards matching currentShapeOnTable, keeps them in hand order, and sets copyFound along the way.

In the follow branch that list drives three choices. If thereIsSpadeOnTable is set, the bot plays the first matching card. Otherwise it scans for the first card whose number is above max and plays it, tracked by foundAbove. If none beats max, it falls back to the first matching card.

The problem is readability, not behaviour. The same generic name means "everything except the spade shape" in one block and "cards of the led shape" in another. Someone reading TempList.get(0) in the follow branch has to scroll up to learn which list it is. Since the lead branch sits right beside SpadesList, "other shapes" is the natural counterpart. So I'll rename the lead-branch list to OtherShapesList and the follow-branch list to LedShapeList. I'm choosing to rename rather than refactor into helper methods. Pulling the repeated remove-and-move code into a function is tempting, but it would mix a behavioural change into what should be a pure clarity change. The existing comments about leading and the led shape already match the new names.

The rename has to be complete inside each scope. In the lead branch that means the declaration, the add in the loop, the size check, the sort call, the max bound and the get(x). In the follow branch it means the declaration, the add, the get(0) under thereIsSpadeOnTable, the size bound and two gets in the foundAbove loop, and the final fallback get(0). Both lists are locals in their own blocks, so the names cannot clash. I still need to check that nothing else in those blocks, perhaps further down, still refers to TempList; the compiler will catch any I miss. The paired dialog class has the same kind of vague name, temparr, for the magnitude suffix table used by coolFormat. Renaming it to suffixes fits the same cleanup and changes nothing in its output.

There are no new edge cases, because no condition, bound or ordering changes. The empty OtherShapesList case is still guarded by the size check before the random pick. The follow branch still reads index 0 only inside the copyFound path. The random range stays max minus min plus one with min at 0.

For tests, the goal is to pin down that behaviour is unchanged. Given a fixed hand and table, the follow branch should play the same card as before in all three cases: spade on the table, a card above max, and no card above max. For leading, with a seeded or stubbed Random, the card picked from the sorted non-"ale" cards should match. A hand made only of "ale" cards should still skip the OtherShapesList path. The formatted numbers from coolFormat in the dialog should also stay the same.